When the command-line program fails, for example when asked to create an invoice from examples/order.xml in the unsupported output format "foo", it prints the error message but still exits with status 0. Scripts and build steps that call it cannot tell a failure from a success. An error should end the process with status 1, while help, no arguments, an unknown option and the configuration listing keep exiting with 0. The printed output should stay the same.

Today the test helper `run` starts a fresh JVM from `java.home` with the console class and its arguments, merges stderr into stdout, and reads the output. It then asserts that `process.waitFor()` returns 0 for every call. The error case `-c examples/order.xml -f foo` goes through that same assertion, so the suite currently requires a failed run to report success. The fix belongs in the console entry point: its error path has to end with status 1 after printing the message. I still need to look at exactly where that path catches the exception, and make sure nothing after it resets the status.

On the test side I give `run` the expected status as its first parameter instead of writing a second helper. Launching the process and reading its output stay in one place, and each test states its outcome next to its arguments. The output is still the assertion message, so a wrong status shows what the program printed. The usage cases, including `--bogus`, and `-cfg` pass 0, which keeps them at exit 0. The error test passes 1 and still checks that the trimmed output is exactly the "'foo' is not a supported output format..." message, so the message must not gain a stack trace or extra lines.